The dress-up screens' adapters (DressUpAdapter2 and DressUpAdapter3) still call avatar, VIP-icon and VIP-dialog helpers in their old form, while the shared helpers and the screens around them have moved on. The module should build again against the current helper API. Behaviour must stay exactly as it is: circular avatars in the bubble preview, the black-diamond SVIP icon for permission 4, the open-VIP prompt at level 3 for non-black members, and the pendant-framed 72dp avatar in the pendant list. This matters because the dress-up feature cannot ship while these call sites are out of step.

Today, both bubble rows in DressUpAdapter2 call loadAvatar on the header image with a named argument isCircle = true. The SVIP badge for usePermission 4 calls getVipIconId(1, item.grade, isBlack = 1). Both buy buttons open the VIP prompt with showOpenVipDialog(fragment.requireActivity(), 3) when the item needs black SVIP and isSVipBlack() is false. DressUpAdapter3 draws the framed avatar with ivHeader.loadHead(userId, dip2px(72), frameUrl, portrait).

The neighbouring screens point to what has changed. In the invite screens, the simple portrait-plus-userId call becomes loadHead. In BubbleDetailActivity, the sized call with a pendant (id, size, frame url, portrait) becomes loadAvatar. So the two names have swapped roles. The framed, sized load in DressUpAdapter3 now has to use loadAvatar. The parameter names on the circular load and on getVipIconId have probably been renamed as well, to isCircular and blackDiamond. I still need to check those against the helper declarations. showOpenVipDialog now looks like an extension on the activity taking only the level.

I only update call sites and change no behaviour. I could add shims in the shared library that keep the old names, but that would undo the rename for everyone and leave two spellings of the same thing. The pendant load also still has to pick bubbleUrl when isRoundAvatar() is true and bubbleUrlIos otherwise. The 72dp size stays, as does the level 3 passed to the dialog. One edge case: the circular-avatar call passes portrait.toString(), so a missing user becomes the string "null". That behaviour stays as it is.

Other parts of the fragment change with this. DressUpFragment widens tabIndex and selectModel to internal, probably so the adapters can read them. I should confirm nothing else in these adapters uses the old overloads. A compile is the main check. Beyond that, a test should cover three things. Permission 4 shows the black-diamond icon. A non-black user tapping buy on such an item sees the level-3 VIP dialog and the click goes no further. The pendant row loads the frame URL that matches the avatar shape.